The term detail screen's expandable list adapter uses binding classes named TermChildBinding and TermGroupBinding. These names do not match the layouts it inflates, term_detail_child_view and term_detail_group_view. The binding types should follow the layout names so the adapter, the layouts and the binding mapper agree, and so each layout resolves to the correct binding class.

In getChildView and getGroupView, the adapter inflates R.layout.term_detail_child_view and R.layout.term_detail_group_view through DataBindingUtil.inflate. It assigns the results to TermChildBinding and TermGroupBinding variables. Bindings are looked up by layout, so the class for term_detail_group_view should be named after it, following the same pattern as ActivityOhmLawCalBinding for activity_ohm_law_cal. The mismatch means the declared types probably do not match what the mapper returns, and the old classes look like leftovers from a different layout name. I rename the types to TermDetailChildViewBinding and TermDetailGroupViewBinding, with childText and groupText fields. I do this rather than renaming the layouts, because the R.layout references and the mapper keys already use the term_detail names.

The adapter only needs its imports and the two local variable types changed. The inflation calls, the fresh inflate on every child call that keeps the italic face from carrying over, and the group bounds check on titles.size() all stay as they are. I still need to check that the mapper maps these layout ids to the new classes and that nothing else imports the old names. A Robolectric test should inflate term_detail_group_view, ask the mapper for its binder, and assert it is a TermDetailGroupViewBinding whose root is the inflated view.